PreferenceRecord, the saved-script record, uses generic field names that say nothing of what they hold. label holds the video URI, path the script text, name the title, lastModified the video duration, size the creation time. The mismatch misleads readers and invites bugs. The fields should be renamed to match their meaning throughout the app and its tests.

In MainActivity, openPreviewPlayer puts script?.label into the "preview_video" extra, because label is where the recorded video's URI lives. The multi-select share loop builds each entry's text from name plus the item's path, which actually carries the script text. It then parses label as a URI for FileProvider. The inline comment there has to explain that label is really a URI. The names fight the data, so I am renaming the record's fields to scriptTitle, scriptText, videoPath, videoDuration and createdAt. I am also renaming enabled, level and token to isFavourite, colorCode and sharePath.

Here that means openPreviewPlayer reads videoPath, and the share loop uses scriptTitle, scriptText and videoPath. The comment above Uri.parse still speaks of "label" and needs updating to say videoPath. Everything else that touches the record must follow: ResultConsumer's recording and copy logic, the database layer, probably any column mapping, and the Robolectric tests such as VideoScreensTest and DashboardTest. Stored data probably needs a look, so existing rows keep loading if column names change. Tests should pin that the video, rename, share and delete flows still read and write the right fields.